Alerts restored from stored JSON come back incomplete or wrong. The bti value is always left at its default, because numbers read back from JSON never arrive as the exact type the loader expects. Date strings are parsed with the device's default date format, so they can fail to parse and drop the rest of the alert. An expire date is treated as the issue date, and the type and notice text end up overwriting the message. Loaded alerts should keep their bti, issue date, expire date, title, notice text and message exactly as they were saved.

The loader walks each key of a stored alert object and picks a field from the runtime type of the value and, for strings, from their shape. A Boolean goes to setRead, and only an actual Float goes to setBti. org.json hands back Double or Integer for numbers, so that branch never matches and bti silently stays at its default. Every string that looks like "Jan 5, 2020 3:04:05 PM", with or without the AM/PM part, is parsed with SimpleDateFormat.getDateInstance(). That is a locale-dependent date-only format and may not match this shape, and a parse failure is caught further down and skips the remaining keys of that object. Any string that matches no pattern lands in setMessage, which is why the type and noticeText values clobber the real message.

For bti I'll match any Number and call floatValue(). I could check for Double and Integer separately, but Number covers Long and any other numeric type too. For dates I'll use explicit patterns with Locale.US: "MMM d, yyyy h:mm:ss a" for the AM/PM shape and "MMM d, yyyy HH:mm:ss" for the 24-hour shape. They match the string shapes the regexes accept, and the device locale can't break them. The key name then decides where the date goes: expireDate goes to setExpireDate, and anything else still goes to setIssueDate, as it does now. The log text still says "Found Issue Date"; I'll leave that alone.

In the fall-through string branch, the key "type" goes to setTitle and "noticeText" goes to setNoticeText. Everything else still goes to setMessage, except expireDate, so an expire-date string that fails both date patterns doesn't overwrite the message. The UUID and manual-date branches run earlier and stay as they are. Key comparisons are case-insensitive, which keeps them tolerant of casing. I need to make sure java.util.Date and java.util.Locale are imported.

A test should round-trip a JSON alert whose bti is a Double and an Integer and check that the float value comes back. It should check that both date shapes parse correctly under a non-US default locale, and that the expireDate key fills the expire date but not the issue date. It should also check that type and noticeText reach the title and notice text while the message stays intact.